The accent colour from a bitmap is wrong when the hue cluster count does not divide 360 evenly. A strongly red image with seven clusters should give the middle hue of the last cluster, but hues near 360 fall outside every cluster today.

Today getAccentColor computes the bucket width as HUE.div(clusterSize) in integer arithmetic. For twelve clusters that gives exactly 30, but for seven it truncates 51.43 to 51. A hue of about 357.4 divided by 51 is just over 7, so it lands past the last bucket of pixelMap, which has only seven slots. Such a pixel probably either goes uncounted or indexes out of range. I want the threshold as a float, HUE.toFloat().div(clusterSize), so the seven buckets cover the full 0 to 360 range and the arithmetic that uses threshold carries the fraction. I also need to check how the winning bucket is mapped back to a hue, since it should use the same float width.

The new test fills a bitmap with rgb(230, 0, 10), hue about 357.4, next to black pixels. It expects HSVToColor of the centre of cluster 6, that is 360/7·6 plus half a bucket, at full saturation and value. The existing cases with twelve clusters should behave as before, since 30 is exact either way.